The notification helper fetches the notification manager with a hard-coded "notification" string and sets notification defaults with a bare 1, which a comment has to explain. The platform's named constants should be used instead, so the code reads clearly, cannot drift through typos, and behaves exactly as before for cancel, clear and local notifications.

Right now cancelNotification, clearNotification and showLocalNotification each call getSystemService("notification") and cast the result to NotificationManager. showLocalNotification also calls setDefaults(1), with a comment noting that 1 is Notification.DEFAULT_SOUND. These literals are correct, but they are easy to mistype, the compiler cannot check them, and the code only makes sense through that comment. I'll replace the literals with Context.NOTIFICATION_SERVICE and Notification.DEFAULT_SOUND. Both hold the same values the literals do, so at runtime nothing changes. It also lets the explanatory comment go.

I'm not changing Notification.Builder or anything else nearby. The aim is readability only, and behaviour must stay the same. The same literal pattern probably appears in other files, so those are worth a search. A test should confirm that cancel by id, cancel-all and posting a notification with the default sound still work, which in practice means checking that the builder receives DEFAULT_SOUND and that the manager is obtained as before.